The linkage factories and their sibling provider classes are typed against unclear placeholder interfaces, h9.d_2 and k9.a_2. That makes them hard to read and hard to wire up alongside other injection code. They should instead be declared as ordinary dagger factories that take standard javax.inject providers. Behavior must not change: same id selection and the same results from get().

LinkageModuleFactory implements h9.d_2 and holds two k9.a_2 fields. It selects one of eleven types by id and reads exactly two providers per branch. The static create method always passes id 3. The constructor takes the id last and does not check it. The types themselves are the only problem. From how get() is used, h9.d_2 probably plays the role of dagger.internal.Factory, and k9.a_2 the role of javax.inject.Provider, though I should confirm both are on the classpath. I'm swapping in the standard types and not adding adapters. Adapters would keep two parallel vocabularies alive, while a direct retype leaves the logic untouched.

The same retyping has to reach LinkageFactory, ScopeUrlUseCase, ServiceFactory (including the locals in get()), MultiUseCaseFactory and UseCaseFactory. UseCaseFactory needs extra care: its fourthProvider field is an Object that gets cast to a provider for indices 0 and 1. That cast has to be retyped too, or it will fail at runtime. Every caller that builds these factories still needs a look, so they pass compatible providers. A test should build each factory with stub javax.inject providers and check that the chosen id returns the expected type. It should also check that create() still uses id 3.